From the "mine" menu, the "my selling warehouses" entry opens the warehouse list. Tapping a warehouse there should open that warehouse's detail screen with its fields filled in, such as the name. It doesn't open the detail today. A regression test should cover this flow.

In SpotDeliveryMineMenuAdapter, menu position 5 sets SPOTDELIVERYROLE to "1" and starts SpotDeliveryWarehouseListActivity with no extras. The list probably decides what a row tap does from a "showType" extra. Without it, tapping ll_spot_delivery_menu_info on a row doesn't reach SpotDeliveryWarehouseDetailActivity. I still need to check the list's click handling to confirm that "show_wh" is the value that routes to the detail. My fix is to pass showType = "show_wh" from the menu. The other choice is to change the list's default when the extra is missing, but that could change behaviour for other callers of the list, so I'll leave the default alone.

The test reuses publish() to sign in and create "一号库". It opens mine menu item 5, lays out rv_spot_delivery_wh_list, and clicks the first row's info area. Then it asserts that the next started activity is SpotDeliveryWarehouseDetailActivity and that et_wh_name reads "一号库".